The animated badge draws its shadow depending on a general feature flag rather than on what the device can handle. On weaker hardware the extra shadow pass costs performance, and on strong hardware it can be missing for no reason. The shadow should appear only on devices that can render it smoothly. Also, when localized digits are on, the badge shows the full formatted number, which can overflow the small pill. Large counts should use a compact, shortened form instead.

Right now `AnimatedBadge` draws its background round rect and then, if `hasShadow` is set and `FeatureFlags.isEnabled()` returns true, draws a second round rect with `shadowPaint`. This happens in two places: the scaled, animated draw path and the static path that sets `badgeRect` from `badgeX` and `badgeWidth`. The flag has nothing to do with rendering cost, so the extra draw happens whether or not the device can afford it.

I will gate both shadow draws on `BahamAnimationView.isHighPerformanceDevice()`. That matches what the shadow really depends on, and the animation package probably already uses the same check for other effects. After this the `FeatureFlags` import is unused, so I replace it with the `BahamAnimationView` import. The two draw paths must stay in step, or the badge would change look between its animated and resting states. The background itself is still drawn in both paths.

In `formatValue`, the localized branch calls `formatNumber(value, 0)`. I will switch it to `formatShort(value, 0)` so big counts come out compact and fit the fixed-height pill. I still need to confirm that `formatShort` exists on the number formatter with the same signature, and to check what it returns for small values. The non-localized branch keeps `String.valueOf`, so the two modes will differ for large numbers. That may be worth a follow-up. A test should check that the shadow is skipped when the performance check returns false, and should check `formatValue` output for small and large values with localized digits on.